The filter list binding looks up each of its child views through a helper, a_2.a, from a package named w1. That name is unclear and matches nothing else a reader would recognize. The other view bindings are being moved onto the standard ViewBinding lookup. This one should follow, so every binding resolves its views the same way, is easier to read and maintain, and depends on the AndroidX library rather than an opaque local utility.

Today FilterListBinding.bind looks up, in order, appbar_layout, button_container, filter_list, submit_button and toolbar. Each lookup goes through a_2.a(rootView, id), and the result is cast to its widget type. A null result breaks out of the missingId block, so the first missing id is the one reported. Unlike the save action, list screen and create-list bindings, this file already uses R.id rather than R.ViewIds, so only the lookup call and its import need to change. I'll swap the w1.a_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm keeping the ids, casts, lookup order and null checks as they are. The comment about appbar_layout versus the bucket list header's appbarLayout still holds, so I leave it.

I'm replacing the call in place rather than switching to rootView.findViewById or restructuring bind. That keeps the file parallel with the other bindings being converted alongside it, and it avoids any behavioral drift. I should still confirm that findChildViewById searches the same scope a_2.a did, meaning children of rootView. I also need to check that the viewbinding dependency is on the classpath for this module. If nothing else uses w1.a_2 after every binding is converted, it can probably go. A test should bind a layout that is missing one view and check that the exception names the first missing id. A second test should bind a complete layout and check that all five fields are non-null.